Template apply paths across the template classes mark an instance's compliance state with the raw literal 2. Examples include the Dot11h config template's apply-to-switch, reapply and build-for-container methods, and the equivalents in the WLAN, CPU ACL, RRM, MCS and radio config templates. A reader cannot tell what 2 means without looking it up, and a future change to the state values could drift silently. These calls should express "compliant" by name so the intent is obvious and consistent everywhere.

In this class, three paths give a Dot11hConfig the compliance state 2. The first fetches the child object from the parent switch and links it to the template. The second is reApplyTemplateToInstance, which casts the TemplateInstance. The third builds a fresh instance with the switch's parent, IP address and partition mask. The comments already have to explain that "the same numeric compliance state 2" is used in all three, which shows the literal carries no meaning by itself. I'm replacing each literal with a named constant on TemplateInstance that stands for the compliant state. Defining a local constant in each template class would scatter the same definition across many CG classes, and the other template classes need the same fix. Putting it on TemplateInstance keeps one source of truth next to setTemplateComplianceState.

The value must stay 2, so behaviour is unchanged. Only readability improves. That constant has to exist on TemplateInstance before these call sites compile, so I need to check whether it is already defined or add it. Other literals nearby, such as the provision state comparisons in EventDrivenRrmConfigTemplateCG, are a separate concern and I'll leave them as they are. A test should confirm that after apply, reapply and build, getTemplateComplianceState() still returns 2 and equals the constant.